Equality and null checks across the codebase go through an opaque helper, `xc.j_2` (`a`, `d`, `e`), so a reader has to guess what each call does. The Kotlin runtime already has well-known equivalents. Switch these call sites, including those in PlayerSyncCoroutine's episode-matching logic, to the standard runtime calls. The code should read clearly and behave exactly as it does now.

In PlayerSyncCoroutine, `xc.j_2.a` appears in three places. The first guard compares the current episode value with `state.d.getValue()`. It then checks that either `$lastSaved`'s stored entry is null or the target equals `$isPlaying`. Further down, inside the map-compaction loop, it compares a map key string with the target entry's `o` field. In every case it is used as a null-tolerant equality test, the same contract as `Intrinsics.areEqual`. Elsewhere, `j_2.d` and `j_2.e` match `checkNotNullExpressionValue` and `checkNotNullParameter`. I will replace each call with the named `Intrinsics` method and import `kotlin.jvm.internal.Intrinsics`. I won't keep a local wrapper, because the goal is for a reader to recognise the call on sight.

The main risk is that `xc.j_2.a` does something other than plain `equals` with null handling, for example identity comparison. That is worth checking in its body before I swap it everywhere. Operand order and the `!` negation in the key check stay as they are, so short-circuiting and the null branch of the first condition keep their current behaviour. The same rewrite applies to the equals methods of SelectedCategory, Error, KeyboardSettings, CategoryVod, CategorySeries, CategoryLive, PlaybackError and SerieData. In PlayerControls I can also drop the now-unused `xc.j_2` import. A test should pin down equality with null fields on one or both sides and the episode match when the saved entry is null.